DeferredTask is hard to read because its names mislead. The constructor takes the task type as a parameter called `i`. In run(), the payload field is copied into a local called `defaultEventParameters`, and that local is then used in every branch, including ones where the payload is an IObjectWrapper or an AppMeasurementHost. Readers are led to think every payload is a bundle of event parameters. Rename things so each branch clearly reads the type and payload it works on. Behavior must stay exactly the same.

Right now the constructor stores its `int i` argument into `taskType`. run() copies `taskType` into a local `i` and `payload` into a local `defaultEventParameters`, then switches on `i`. Only the case that handles default event parameters actually treats the payload as a Bundle. Case 0 casts the same local to IObjectWrapper, and a later case casts it to AppMeasurementHost while `ownerObject` is an AtomicReference. So the local's name is correct in one branch and wrong in the others. That is the whole problem: the name suggests a meaning it only has in one branch.

I'll rename the constructor parameter to `taskType` so it matches the field it sets. In run() I'll drop both locals, switch on the `taskType` field directly, and read `payload` where each branch casts it. I could instead rename the local to something neutral, but copying a final-looking field into a local adds nothing. I'll keep `ownerObject`, because the comment on the constructor already connects owner and payload types, and changing the owner access is beyond what's needed. Reading the fields directly is equivalent as long as they are not reassigned after construction. I think that's the case, but I should confirm no code writes `taskType` or `payload` after the constructor. If something did, reading at the point of use would differ from reading once at the start of run().

Nothing outside this class should need changes, because the constructor's signature types are unchanged. For tests, I want to pin down that each task type still dispatches the same way. Case 0 should still throw NullPointerException for a null host. Case 1 should still clear the defaults when given a null bundle. The AtomicReference case should still call notify() even if reading the config value throws.